Trim the overlap between the database tests and the history screen tests. The history screen's Clear test should also show that clearing from the menu truly empties the stored history, so that history clearing stays covered even without a separate database-level test for it.

Right now the history screen test opens the menu, clicks "Clear", and checks three things: `PlayHistoryDb.getHistoryList()` returns null, the row adapter has zero items, and the empty-history view appears. A null list tells me little about the table itself. The database-level test I am dropping elsewhere was the one that asserted `clearHistory()` returns true when there are rows. Once it is gone, nothing pins down what a clear really leaves behind.

The cheapest stronger check uses the existing API. Right after the menu clear, I call `PlayHistoryDb.clearHistory()` again and assert it returns false. My reading is that its result reports whether anything was deleted, so false means the menu action left no rows; I should confirm that in `PlayHistoryDb`. The extra call only runs on a table that is already empty, so the later assertions on the adapter count and the empty view are unaffected. I only need to add the `assertFalse` import.